The network data-source layer no longer lines up. The interface declares getCoordinate taking (lng, lat, adCode), while its implementation and the repository declare other parameters and return types built on weather bean classes this module can no longer use. Parameter names for the vendor activation callbacks also differ across the three layers. Bring the data-source contract, its implementation and the repository back into agreement so the module builds. The contract should admit that the news, video, ad, config, weather and coordinate responses may come back null, so callers are forced to handle a missing body.

Today IHttpDataSource declares getYilanNewsList, getYilanNewVideoUrl, getYilanFeedNewsList, getJisuNewsApi, uploadApiAds, getKbConfig and getWeatherV2 with non-null returns, and getCoordinate as (lng, lat, adCode) returning Any. HttpDataSourceImpl instead overrides getCoordinate as (appKey, longitude, latitude) returning WeatherCoordinate and getWeathers as returning WeatherDetail. MainRepository wraps these with yet other parameter lists and nullable bean types. Those bean types, the logging import and the base-class import no longer resolve, so the interface is the place to settle one contract that everything else follows.

I want the interface to describe what the server can really do, so I mark those response types nullable and loosen getCoordinate to Any?, matching getWeathers and getEasyWeather, which already return Any?. I could have reintroduced WeatherCoordinate and the other beans, but those imports are exactly what no longer resolves. Keeping the coordinate result untyped is the smaller step. getLocation and the four vendor callbacks stay non-null, and the repository will expose them as non-null too. I rename the callback parameters to headerMapParams and paramsJson across interface, implementation and repository. Matching names keeps named-argument calls consistent and removes override name-mismatch warnings. Inside the implementation I bind them back to headers and body, so the flavor routing in the when blocks stays untouched.

Follow-on work: HttpDataSourceImpl and MainRepository overrides must match the new signatures, and MainRepository.uploadApiAds infers its return type from the source, so it becomes nullable too. Every caller of the now-nullable methods, such as the view models that load Yilan feeds or Jisu news, still needs a look for null handling. A test should check that the module compiles and that the Huawei, Mi, Oppo and Vivo callbacks still pick the same endpoint for each flavor name.